Across the dialogs and the feeding screen, the click sound is played as `playSound(0, false)`. The bare `0` tells a reader nothing. It also has to be kept in sync by hand in every place. We want every click in the UI to refer to the click sound by a clear, shared name. Playback stays exactly the same.

In this file's `click` handler, pressing `food_need` calls `AudioController.getInstance().playSound(0, false)` before it checks `ItemManager.getInstance().isEnough(3, food_need_value)`. Many dialogs do the same: DialogStorage, DialogWareHouse, DialogWelcome, DialogExit, DialogSetting, DialogBreed and others. Each one passes the literal `0`. Only comments in DialogExit, DialogSetting and DialogBreed explain that sound 0 is the click. If the sound table ever changes, every call site has to be hunted down.

I'll add a shared constant in the sound package, `SoundConstants.SOUND_CLICK`, with value 0. Then I'll replace the literal everywhere, with a new import in each file. I'm not changing `AudioController`'s signature or making per-sound methods, because that would touch the audio layer for what is only a naming fix. The feeding logic, the item 3 check and leave-scene code 202 all stay as they are. A test should check that `SOUND_CLICK` equals the index the click sound is loaded at. The constant's comment should probably still mention sound 0, or be updated.